Running the game tests that log in or change a password overwrites login.xba in the project folder, so a developer's remembered login is lost or replaced with test data. After the tests finish, the file should be as it was before: restored if it existed, gone if it did not.

GameTestSupport.start() boots a HeadlessApplication once per JVM and mocks GL20, but it does nothing about local files. The login tests, including the new one that checks the changed password is what gets remembered for the next start, write login.xba through Gdx.files.local. That resolves to the working directory, which is probably the project folder. Whatever was there is clobbered.

Right after the HeadlessApplication exists, I snapshot the file's contents, or null if it is absent, and register a JVM shutdown hook that writes the snapshot back or deletes the file. A per-test @After would be the other choice, but the file is written from several test classes and some tests read it back, so restoring once at JVM exit is simpler. The `Gdx.app != null` guard means only one snapshot and one hook. A test should confirm that login.xba matches its prior state after the suite runs.